The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's own type, even though the result is assigned straight to a variable of that type. This is noise repeated across many binding classes. The bindings should read without these redundant casts. Behaviour must stay the same.

In `ItemCheckPayOrderContractBinding.bind`, each lookup of `fl_contract`, `tv_commit` and `wv_contract` casts to `FrameLayout`, `GachaButtonViewV4` or `WebView`. The `v_bottom_line` lookup already goes into a plain `View` with no cast, and it compiles. That probably means `findChildViewById` is generic and takes its return type from the assignment target. If so, the explicit casts add nothing. The compiler still puts in a checked cast at the assignment, so a view of the wrong class should still throw a `ClassCastException` at the same point as before. I should confirm the method's signature rather than assume it.

I'm keeping the rest as it is. That covers the null checks, the reuse of `i` so the exception names the first missing ID, and the `(ConstraintLayout) view` cast on the root. The root is a raw `View` parameter, so that cast is actually needed. The same cleanup applies to the sibling bindings, such as the address-contract, nickname, ouqi and brand-head bindings, and to any others that follow the pattern. A test should check that binding a correct layout still fills every field. It should also check that a missing ID still raises an exception naming that ID.